Two snapping problems need fixing. First, a dialog or any other window with an owner does not snap to the screen edges. It is sized against its owner, because that is what its parent is, even though window bounds are in screen coordinates. An owned dialog dragged near the screen's right edge should snap to it exactly as an unowned frame does. Second, hidden components still attract. A sibling that has been set invisible keeps pulling the active component toward an edge the user cannot see. Hidden components should be ignored as snap targets.

Today getParentRectangle asks the active component for getParent(). If the parent is non-null, it uses the parent's width and height. Otherwise it falls back to Toolkit's default screen size anchored at (0, 0). For ordinary components that is correct. For a Window, though, getParent returns the owner: a Dialog built with a Frame owner has that frame as its parent. The dialog's bounds are still in screen coordinates, so checking them against a rectangle the size of the owner frame is meaningless. The dialog ends up snapping to phantom edges or to none at all. Separately, the sibling loop in snap skips a passive component only when its Status is INACTIVE. Nothing checks visibility, so a hidden component's bounds still act as a magnet.

For the window case I'll keep the existing structure and make the parent branch apply only when the active component is not a Window. Windows then fall through to the screen-size branch along with parentless components. I could instead special-case Dialog, or walk up to find a top-level ancestor. But the real distinction is the coordinate space, and every Window lives in screen coordinates, so an instanceof Window check captures the rule directly. A comment should say why, because the null check alone looks sufficient to a reader. The class Javadoc and the method's @return text need updating to say the screen size is used "for a window or if there is no parent". Adding the import for java.awt.Window is needed too.

For visibility, I'll extend the existing skip condition so that a passive component that is not isVisible() is also skipped. The check stays on the passive side only. A suspended component must still snap itself when moved, because its listener stays attached, and I'll reword the comment so that this remains clear and is not broadened to hidden ones. The snap method's Javadoc should say that only visible, non-INACTIVE components are analysed. Parent snapping is unaffected by this, since it doesn't go through the sibling loop.

Tests should cover both behaviours. An owned Dialog, bounded 5 pixels short of the screen's right edge, should snap so that its right edge meets it, just like the existing frame case. The screen-size path throws HeadlessException in a headless environment, so that test needs a display. In the sibling test, after b has snapped to a, hiding a and moving b to a nearby spot should leave b exactly where it was placed.